The convenience `inflate` and `bind` methods on our generated binding classes (FragmentOtpRegistBinding and its siblings) look up the default data-binding component, throw the result away, and then pass null to the overload that takes a component. Any component the app registers as the default is therefore never used by these methods. Callers of the short overloads should get the registered default component, the same as if they had passed it in explicitly.

Right now each of the three short entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a standalone statement. It then delegates to the matching `@Deprecated` overload with a literal null. A comment in the three-argument inflate even says the value is discarded. Whatever component the app set as the default never reaches `inflateInternal` or the bind path. Binding adapters that depend on it would probably see null.

The fix is to pass the result of `getDefaultComponent()` straight into the delegated call. It would be wrong to drop the lookup, since that keeps the null, and wrong to copy the `inflateInternal` call into each short method. Forwarding keeps a single code path, and the short overloads become exact shorthands for the component-taking ones. The component parameter is already `@Nullable`, so when no default is registered, null is passed just as it is today. That case stays harmless.

The same pattern exists across FragmentOtpBinding, FragmentOtpRegistCpidBinding, FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding and probably other binding classes, so I change them all together. A test should set a default component and check that a binding created through each short overload carries that component. It should also check that, with no default set, these overloads still work as they do now.